The product-list adapter, RecycleAdapter, no longer compiles. It imports its constants and image loader from a `util` package, but the project now keeps these helpers in `utils`. Its log tag is built from an unrelated class, TagSource. The commission label should end with the commission-amount suffix, so the shown commission reads as a money amount in yuan.

RecycleAdapter imports AppConstants and ImageLoader from com.zennoria.yzjapplication.util. The helpers in this project live in com.zennoria.yzjapplication.utils. Some of the new activities and adapters, like Goods_DetailActivity and GoodsAdapter, already import ImageLoader from there, so I point both imports at utils. The utils AppConstants defines COMMISSION_SUFFIX as "元". It does not define AMOUNT_SUFFIX, which this adapter still references. So the commission text becomes the zhuan string plus getShare_com() plus COMMISSION_SUFFIX. The visibility branch around it stays as it is.

The TAG field is built from TagSource.class. That ties the adapter to an unrelated class and gives misleading log tags, so I switch it to RecycleAdapter.class. That also drops the TagSource dependency. Some other code may still use the old util package or AMOUNT_SUFFIX. That needs a search before the old package can go.

A simple test would bind an item whose commission branch is visible. It would assert that the commission text ends with "元" right after the share_com value, and that the old price line is unchanged.